Several things in the image editor screen are visibly wrong. Opening the beauty tab gives the inside bottom bar a garbage title instead of the beauty label. Dragging the adjustment seek bar hides the wrong view instead of showing the big progress readout. The watermark lands in the wrong place whenever its rectangle is not square-aligned with the container. The alert dialog's OK button and the adjust tab icon pull resources from unrelated third-party packages. The editor should show the right title, readout, watermark position, button text and icon.

Going through ImageEditActivity, each of these comes down to a wrong reference. For the beauty tab (currentTab == R.id.a86), showInsideBottomBarWithName receives a style identifier from another package, com.retipuj.R.style.Base_V21_Theme_AppCompat_Light_Dialog, where it expects a string resource. The label shown is whatever that id happens to resolve to. The app's own beauty string is R.string.k7, so that is what the call should pass.

The seek bar listener says in its own comment that the big progress readout should replace the bottom panel while dragging. Yet onStartTrackingTouch fades in and shows barContainer, and onStopTrackingTouch fades it out and sets it to GONE. That means the stop callback hides the whole bar container rather than a transient readout. Both callbacks should drive progressText with the same getAlphaIn/getAlphaOut animations and leave the bottomPanel handling exactly as it is. I want the start and stop paths kept symmetric so the panel and the readout never end up both hidden or both visible.

In the watermark layout code, the margins are crossed. topMargin is computed from rect.left - left and leftMargin from rect.top - top. With a rect offset equally on both axes the error hides, but otherwise the watermark is shifted diagonally. The fix is to pair top with top and left with left; width and height from rect stay unchanged. A test should place a rect with distinct horizontal and vertical offsets and assert that topMargin equals rect.top - top and leftMargin equals rect.left - left.

The dialog's negative button uses com.hp.mss.hpprint.R.string.ok. I'd rather depend on android.R.string.ok than on a print library's resource that could disappear or change. Likewise, the adjust tab's unchecked icon comes from com.facebook.ads.R.drawable.notification_action_background. It should be R.drawable.adjust_icon, paired with the existing R.drawable.adjust_checked_icon for the checked state. It is probably worth searching the rest of the project for other references into foreign R classes, since the same mistake may exist elsewhere. Nearby changes in BeautyBarView (hiding animatorView unconditionally, treating ACTION_CANCEL like ACTION_UP for coverView) are separate visibility fixes. They don't require anything further here.